The pager adapter that serves our weather-day pages and warning pages has a misleading name. It is called as though it belonged to ViewPager2, but it is a plain `PagerAdapter` used with the classic `androidx.viewpager` `ViewPager`. That confuses anyone reading the day fragment or the warning screen. I want it to have a name that matches what it actually is, with no change in behaviour.

`ZQDayFragment` and `ZQWarningActivity` both build a list of page views and hand it to `ZQViewPage2ViewAdapter`, a class that extends `androidx.viewpager.widget.PagerAdapter`. They then attach it to a `ViewPager` with an `OnPageChangeListener`. Nothing here touches ViewPager2, so the "2" in the name is simply wrong. It invites someone to try wiring the adapter into a ViewPager2, or to go looking for a RecyclerView-based adapter that does not exist. Changing the superclass to fit the name would be the opposite fix and far more invasive. Renaming the class to `ZQViewPageViewAdapter` is the honest, minimal option.

The rename has to be done in one step. That means moving the adapter's file to the new name and updating its class declaration and constructor. In the fragment I update the import, the field type and the construction site. The Kotlin activity needs the same three edits.

The constructor signature stays the same, a Context plus an ArrayList of views, so the callers change only the type name. I should still grep the project, including layouts, proguard rules and any reflection, for the old name in case something else refers to it. For testing, a clean build plus opening the day page and the warning screen is enough to confirm that paging and the indicators still work.